The camera card in the home screen grid uses names that do not match what it receives. Its camera is called "status", its tap handler "onRefresh", and the callback that runs when a login is rejected "onSettings" or "onUnauthorized". The grid even feeds the events action into that slot. Names should say what each value really is, so that a rejected login plainly leads to being logged out.

HeaderRestarter stores the arguments of showStatusHeader and, when the scope restarts, calls it again with the same values in the same order and with updateChangedFlags($changed | 1). Today its fields are status, onRefresh and onSettings. But CameraGridContent passes a Camera, a lambda that calls onCameraClick, and its own onEvents. Inside showStatusHeader, the fourth value is a key of the polling task, and StatusPollingTask calls it as onUnauthorized when a login is rejected. So the names hide what the slots do, and the grid probably forwards the wrong action into the logout slot.

I will rename the fields and constructor parameters here to camera, onClick and onLoggedOut. The order and the $changed handling stay as they are, so restarts keep their behaviour. The byte kind parameter is unused and its purpose is unclear, so I leave it alone. The same names need to run through showStatusHeader and its comments, StatusPollingTask, CameraGridContent and MainContentRestarter. MainContentRestarter also needs to carry onLoggedOut and onSetUpNotifications in place of onRefresh and onSettings, and the caller that builds the grid still needs a look. A test should check that a restart hands back the same camera and callbacks, and that a rejected login calls the logout callback, not the events action.